Sharing a recorded video to Instagram should hand Instagram a copy watermarked with the app's animated logo and the stills from the bundled overlay archive. Today this does not work reliably: unpacking the archive trips over its frames folder, and the overlay files reach ffmpeg in whatever order the filesystem lists them. Instagram sharing should consistently produce a non-empty watermarked video.

Before watermarking, the presenter unpacks the overlay asset into a cache "overlay" directory and passes overlayDirectory.listFiles() straight to FFmpegUtils.watermarkVideo. Two things go wrong. First, unZipFile opens a FileOutputStream for every entry. A folder entry like "dir/" therefore fails, and a file inside a folder fails if that folder does not exist yet. The archive contains a frames folder, so extraction probably breaks there. Second, listFiles gives no guaranteed order, but the config building (getConfig) reads the overlays by position: frames folder, then logo, then the second still. Any order other than that one therefore reaches ffmpeg as the wrong inputs.

In the unzip loop, a directory entry should be created with mkdirs. A file entry should get its parent folders before it is written, which also covers archives that leave out explicit folder entries. The existing canonical-path check stays ahead of both branches. For ordering, I sort the listing by name with sortedArray. The archive's names already sort into the order getConfig expects, so this is simpler than renaming the files or passing them individually. A null listing still becomes an empty array.

A Robolectric test should record a short video with ffmpeg and fake an installed Instagram. Tapping share should then send Instagram the watermarked file, and that file should have non-zero length.